The media player view plays every http or https stream as HLS video-on-demand, so HTTP-FLV live streams fail or play wrongly. Plain http URLs that are not HLS playlists should play as live FLV, while .m3u8 URLs keep playing as HLS.

Right now `EVMediaPlayerView` picks the `TXLivePlayer` play type from the URL prefix alone. An rtmp prefix gives `PLAY_TYPE_LIVE_RTMP`. Anything starting with "http", which also covers https, is treated as `PLAY_TYPE_VOD_HLS`. Everything else falls back to RTMP. This breaks HTTP-FLV live sources: they share the http scheme but are not HLS playlists, so the player is set up for the wrong protocol.

I'll keep the scheme checks and split the http case by whether the URL contains ".m3u8". Those URLs stay on `PLAY_TYPE_VOD_HLS`, and other http URLs go to `PLAY_TYPE_LIVE_FLV`. The RTMP branch and the final fallback stay as they are. A plain substring check is deliberately loose: ".m3u8" anywhere, including in a query string, counts as HLS, and an HLS URL without that extension would now go to FLV. A test should cover rtmp, http and https .m3u8 URLs, http .flv URLs, and a non-http scheme, and confirm each maps to the expected type.